On the pending-justifications screen, tapping a justification that has already been made should show a toast with its reason, "Justificativa: " plus the reason's description. Today the wrong reason can appear, or the tap can fail, whenever a reason's ID does not match its position in the reasons list. The right reason should always be shown.

In JustificativasPendentesActivity, the click handler's else branch builds the toast from listaMotivos.get(justificativa.getMotivoId()). That treats the stored reason ID as a list index. The list seems to start with a blank entry followed by the reasons in table order, so the ID and the index only agree by chance. A reason with ID 7 in a short list probably ends in an out-of-bounds failure, and other IDs can quietly show a neighbouring reason's text. My fix is to walk listaMotivos and show the toast for the Motivo whose getMotivoID() equals the justification's reason ID. This avoids keeping a separate ID-to-index map. If no reason matches, no toast appears, which beats crashing.

The test in AgendaJobsTest should pin exactly this mismatch. It adds reason 7, "Veículo em oficina", to tblMotivoJustificativaSLA so it lands at position 3, after the blank entry and reasons 1 and 2. It then inserts a justification with status 1 and motivo 7, opens the screen, waits for one list item and taps it. Finally it checks that the latest toast reads "Justificativa: Veículo em oficina".